The service provider that hands out an ApiService per connection mode is hard to read and hard to use from the rest of the app. Its public `getService` returns, and its internals build, reactive values through types and helpers with unclear one-letter names, so callers cannot tell what they get back or how to chain it. The wanted outcome is that `getService` returns a standard RxJava `Single<ApiService>`, and that the provider is written entirely in ordinary RxJava and Kotlin types. Cached and direct handles must behave as they do today, including the token refresh on the direct path.

Today `getService` decides whether a handle has to be built. A missing handle is always built, and a DIRECT handle is rebuilt when the session has no token or the token has expired. For CACHED, it creates an ApiService on the shared `NetworkUtils.HTTP_CLIENT`, stores it in `services` and wraps it with `z_2.i`. For DIRECT, it reads `session.accessToken` through `nf.b_2`, moves that read with `.n(Schedulers.io())`, and then builds the token client inside a `SingleFlatMap`. When no rebuild is needed, it wraps the stored service. The factory field is typed as `bg.l_2<String, SpiService>`. None of these names says what it is, and other files in this module are moving to plain RxJava at the same time.

I'm replacing each of these with its clear RxJava or Kotlin equivalent. `z_2` becomes `Single`, `z_2.i` becomes `Single.just`, `nf.b_2` becomes `Single.fromCallable`, `.n` becomes `subscribeOn`, and the factory field becomes `Function1<String, SpiService>`. The DIRECT branch switches from `SingleFlatMap` to `SingleMap`. The mapper body builds and hands back the handle directly, which probably fits a plain map better than a flat-map that expects an inner source. I still need to check the tail of that lambda to confirm what it returns.

Behaviour to keep:
- The token read may go over the network and throws ConfigException when no login or password is stored. With `fromCallable`, that arrives as an error signal on the `Single` rather than a synchronous throw.
- The read stays on the io scheduler.
- The token client is still rebuilt only when the token changed.
- A CACHED handle is reused.

Callers of `getService` need a look, for example `ApiCallBuilder.fromConnectionMode`, which other code chains with `flatMap`. Whatever sets `serviceFactory` needs a look too, so that it passes a matching function type.

A test should pin down three things:
- Two CACHED requests emit the same instance.
- A DIRECT request with no stored credentials fails through `onError` with ConfigException.
- A DIRECT request with a valid token emits a service, and the token read happens off the calling thread.